The library's movie grids build their item keys with a helper whose name says nothing and which sits in an unrelated package, away from the key and type providers it works with. Anyone reading the grid code cannot tell that this object is what gives each movie cell its key, which matters because Compose lazy grids throw on duplicate keys. I want that helper to live next to the other grid handlers under a name that says what it does. The genre grid and the other grid builders that use it should follow, and no key value should change.

In LibraryGridContent each LazyVerticalGrid variant reads the current list from items once, creates a b3.y_2 with a fixed variant number (21, 24, 26, 27 and 28 here), and passes it with the list into an ItemKeyProvider. An ItemTypeProvider and the size are built beside it. The comment in the first variant already says what this object is for: it produces keys that must be distinct across the list. The code still hides that behind an unclear class name in package b3, while its partners ItemKeyProvider and ItemTypeProvider live in app.ui.handlers. Only a comment at the top of the helper's file tells you that variant 22 belongs to the genre grid and 21 and 24 to 28 to the movie grids.

My fix is to move the class into app.ui.handlers with a descriptive name and a doc comment listing the variants, then update every place that uses it. I keep the single class with its int variant switch. The code also suggests splitting it into one class per grid, but that would change every call site's shape and risk dropping a branch. For a readability fix, a rename and move is the smallest change that keeps behavior exactly the same. The variant numbers stay exactly as they are at each call site, because the class dispatches on them. Getting one wrong would quietly key a grid by the wrong field, or hit whatever the class does for an unknown variant.

The rename reaches beyond this file. ItemKeyProvider declares both its keyFunction field and its constructor parameter as b3.y_2, so both need the new type, or none of these call sites will compile. GridContentBuilder constructs the same helper with variants 22 and 25, so it changes in step. While I'm in GridContentBuilder, the paged grids there pass an a1.b_2(4) that is named spanLambda but is really passed as the key argument of e0.g_2.r. I plan to give it its own small class in the same handlers package, one that returns the index as the key. I'll also rename the local to keyLambda so the name no longer suggests a span. Other users of b3.y_2 or a1.b_2 elsewhere in the project still need a look, so I'll search for every reference before deleting the old class.

Edge cases are mostly about keeping values the same. Keys must stay distinct, as the existing comment warns. So I won't touch the invoke logic, only its package, name and documentation. The variant mapping of 22 for genre ids and 21 and 24 to 28 for movie ids has to survive the move unchanged.

A test should build each key function variant used here, run it through ItemKeyProvider over a small list of MovieItem values with distinct ids, and check that the keys equal those ids and are pairwise distinct. The same check applies to variant 22 with BackendGenreStats. For the paged grids, a test should confirm that the index key function returns its input unchanged.